Tapping a title in the combined Sahifa list should open the right page in the right part, but today some titles fail to resolve. A few entries carry trailing spaces, so they no longer match the per-part title lists exactly. One Shawwal entry also needs a clearer label. Separately, the delete action on this screen removes Sahifa_part1.pdf from the "Dawoodi Bohra" folder, and that file should not be wiped from here. Every combined-list title should match its part entry exactly, and the part-one file should stay in place.

This screen holds one long array of display titles covering all parts of the Sahifa, and the same strings feed the ListView. The part screens (AActivity, CActivity, DActivity and others) are being reworked so their title arrays become public static fields. A combined opener will look a tapped title up in those arrays to work out which part it belongs to. That lookup is an exact string match, so any drift between this list and a part list breaks it. Here three entries end in a stray space: "fajar Na Faraz Baad 30 Waar Karwa ni Tasbih ", "Safar maa Ramzan Na Roza Muklaq Ahkam " and "Shere Ramzan ul Moazzam ". AActivity trims the first two in the same pass, so I trim them here too. "Shere Ramzan ul Moazzam" probably has to match a trimmed entry in another part's list, and I still need to check which one.

I am also relabelling "2 ji Sherullah il Moazzam Na Wada Na Roza nni Niyat" with a "Shawwal Mukarram ni" prefix. It sits among the Shawwal entries, and the new label should read clearly there. The part list it resolves against needs a look to confirm it carries the same wording, or the lookup will miss. I am fixing the strings, not making the lookup trim or ignore case. A fuzzy match could pick up the wrong title, and exact equality keeps the mapping predictable. I know DActivity still has entries with leading and trailing spaces, such as " soo ( 100 ) waras ... Jadul " and "Shaban ul Karim ". Its own comment says those are sent exactly as written, so any combined copy of them must keep the same spacing.

The delete handler builds a path under getExternalStorageDirectory() to "/Dawoodi Bohra/Sahifa_part1.pdf" and calls delete. The toast appears regardless of the result. I am pointing that path at a different file name, so this action no longer removes the real part-one PDF. A test should check that every title here is found in exactly one part array. It should also check that triggering delete leaves Sahifa_part1.pdf on disk.